Several list screens misbehave, or are not checked, around their lifecycle. If a dialog covers the times-table learning page or the days and months screens, the timed reveal should carry on 2 s after the screen comes back, without skipping, repeating or stacking rows. Each new row should arrive as a plain insertion at the end of the list, so it animates in rather than redrawing the whole list. When the practice page rebuilds its view, as it does on return from the back stack, it should still hold exactly ten rows. These are the flows children use most, so a glitch here is very visible.

The learning page test already walks through the seven-times table row by row. It expects the first row at once, the second after 2 s and every later one after 3 s. Once the fourth row is in, it already restarts the screen and expects the reveal to go on 2 s later. The shared revealsOneByOne helper, used for the months screen and probably the days screen, checks only the plain timing. It builds the activity with setup().get() and discards the controller, so it cannot drive the lifecycle. The practice test stops after the wrong-answer feedback and the clapping music.

The case that is missing is the lighter one: a plain pause and resume, which is what a dialog over the screen causes. If the screen queues its next reveal on a handler and onPause or onResume does not handle that pending callback the same way a restart does, a pause can leave two timers running. A row would then arrive early or twice, or the sequence could stall. A pause in the learning loop after the sixth row, with the next step expected after 2000 instead of 3000, pins this down. The i + 1 item-count check in the same iteration catches any duplicate. In revealsOneByOne I keep the ActivityController, call pause().resume() after the fourth name, and expect the fifth 2 s later. I use pause and resume instead of another restart because the learning page already covers the restart path, and a dialog is what children actually trigger.

For the insertions I use the insertions helper from the test base. It registers an adapter observer and records each onItemRangeInserted start position. I register it after setup, once the first row has already appeared. So the row at index i must be reported as inserted at position i, which is the (i-1)th entry in the list. This fails if the screen rebuilds the adapter or calls notifyDataSetChanged for each row, because neither of those reports an insertion. It also fails if a duplicate timer shifts the positions. The test needs java.util.List imported for this.

For the practice page I use the fragment manager to detach and then attach the FragmentTablePracties instance with commitNow. This runs onDestroyView and onCreateView as a back-stack return would, while the fragment object stays alive. The new RecyclerView's adapter must report 10 items. If the fragment appends to a list field every time onCreateView runs, the count goes past ten. If it builds a fresh list without filling it, the count drops below ten. Either way the test fails.

The screens themselves also have to change, and their files need a look. The learning fragment and the days and months activities need their pending reveal handled correctly across onPause and onResume. They also need to notify each added row as an insertion. The practice fragment has to keep or rebuild its rows so the count stays at ten. Other tests in the set already move toward insertion checks and controllers, such as the spelling list and the number screens.

One edge case is that the pause in revealsOneByOne happens inside the loop after the assertions for that row. That keeps the timing expectations simple. Another is that the final idle of 3000 and the start-again button check still have to hold after the extra pause, which shows the sequence ends normally.